The playback message handler still calls library methods through short, meaningless names such as q0, z, H, d, b.d, Z0 and positions.d. Because of that, nobody can tell at a glance what the code does: which playlist items are kept, which one is picked as playing, or which rows are told to redraw. The handler should call these stream, optional, adapter and collection APIs by their real names, like the other screens that are being cleaned up at the same time. Behaviour must stay exactly the same. Only readability and ease of maintenance should change.

Today the handler works out the playing item with a stream over adapter1.getCurrentItems(). The chain runs q0(PlaylistItem.class), then z(NullStartOffsetFilter.INSTANCE). Then it uses takeUntil or takeWhile with a StartOffsetFilter, depending on adapter1.isReversed(). Last come H() and d(null). After a status update, it calls adapter1.b.d twice over the same range, once with the tokens payload and once with the progress payload. It scrolls with an offset only when owner.adapter.Z0() and areHeadersSticky() are both true. When the archive or episode id changes, it redraws everything with adapter.b.d(0, itemCount, null). It sizes an ArraySet from positions.d. All of these are opaque names, and the surrounding comments have to carry all the meaning.

The fix is to call the public names. In Stream, q0 maps to select, z to filterNot, and H to findLast. The optional's d(null) becomes orElse(null). Reaching through the adapter's b field to call d is the observable's range-changed notification, so I call adapter1.notifyItemRangeChanged with the same three arguments. Z0 is the header-visibility check that pairs with areHeadersSticky, so it becomes areHeadersShown(). positions.d is the element count, so it becomes positions.size(). I stay on the public adapter method rather than some other route through the observable. That matches how EpisodeListFragment now registers its observer through registerAdapterDataObserver instead of b.registerObserver.

The semantics I must keep are these. filterNot drops items whose start offset is null, which keeps the comparing filter from throwing. findLast().orElse(null) still yields null when nothing passes the filter, and the playingId logic below depends on that. The double notification with separate payloads has to stay as two calls. The null payload for a full redraw stays null. I should also confirm that positions really is the collection whose size the old d field read, so the initial capacity of the set does not change. I also need to check that notifyItemRangeChanged on this adapter type takes a payload argument and does not hit a different overload.

Other files move the same way, for example PlayHistoryModel (x0 to toArray, i0 to getItem) and ShowDialogFragment. Where this handler touches those classes, the names have to line up. A test should pin a few things. The playing item in forward and reversed order, with and without null start offsets. Null when no item qualifies. Two range notifications that carry the expected payloads. The scroll offset applied only when headers are both shown and sticky.